In `FormRequestEntity.send` and the `CustomNodeRequestEntity` override, the first parameter is an `ICancellable` but is named `caller`. That sits confusingly next to `contentCaller`, which is a different thing. The parameter should read as what it is, so the binding logic and its comment are clear to readers and overriders.

Today `send` takes an `ICancellable caller` and an `IReqWithEntityCaller<T> contentCaller`. It tries `bind(caller)` only when `caller` is non-null. If binding fails, it reports a `StringDesReqError` with "绑定失败:" plus the URL to `contentCaller` and sends nothing. Having two parameters both called "caller" when only one is a callback makes that branch easy to misread. The comment repeats the ambiguity by saying "only with a caller". I'll rename the parameter to `cancellable` and update the comment to match, leaving the null check, the bind call and the error reporting untouched.

Java parameter names aren't part of the signature, so callers are unaffected. For consistency, the `CustomNodeRequestEntity` override, which just delegates to `super.send`, should use the same name. Other subclasses overriding `send` probably deserve the same check.

There is no behaviour change, so no new test is needed. Existing coverage of the null-cancellable path and the bind-failure path should keep passing unchanged.